The gift pack model uses field names that do not match what the data holds. The market price lives in `validDate`, the selling price in `expireTime`, the image URL in `description`, the shipping type in `tag`, the purchase limit in `price` and the sold percentage in `discountPercent`. Every adapter and listener that reads a pack has to remember this mapping, so the code is hard to read and easy to break. The model, and the list total on `Gifts`, should use names that describe their contents. Every screen should keep showing the same discount, prices, limit, progress and image.

The gift pack list adapter binds each row through getters whose names have nothing to do with the values they return. When `getValidDate()` equals "0.00", it hides the discount badge and the struck-through cost price. Otherwise it computes the discount as `Math.round(Float.valueOf(getExpireTime()) / Float.valueOf(getValidDate()) * 10)` and shows it with "折". The current price comes from `getExpireTime()`, the "限量…件" limit from `getPrice()`, the image URL from `getDescription()`, the shipping badge from `Integer.valueOf(getTag())`, and the progress bar and "已抢…%" text from `getDiscountPercent()`. The code works, but anyone reading it would think it divides an expiry time by a validity date.

The cause lies in the model, not the adapter. `GiftPack` keeps generic or unrelated field names (`title`, `description`, `validDate`, `tag`, `expireTime`, `status`, `link`, `originalPrice`) for data that is really goods name, picture URL, market price, ship type, price, pack goods id and so on. `Gifts` stores the total count in `title`. I am renaming the fields and accessors to `goodsName`, `picUrl`, `marketPrice`, `shipType`, `price`, `maxNum`, `goodsIdPack`, `soldCount` and `maxBuy`, and renaming `id` and `stock` to `skuId` and `cityId`. In this adapter each call site then maps one-to-one onto the new getter. The sold percentage comes from `getSoldPercent()` instead of `getDiscountPercent()`.

I could leave the model alone and add well-named wrapper getters. That would keep two vocabularies alive, and the misleading names would stay open to new callers. A rename lets the compiler point at every caller. `GiftAdapter`, its nested pack adapter, `GiftListItemClickListener` and `GiftListCallback` all need the same treatment. In particular, the detail intent extra `EXTRA_GOOD_ID_PACK` has to read `getGoodsIdPack()` where it now reads `getStatus()`. The recipient accessors used by `GiftAdapter` get similar renames.

The real risk is deserialization. If the JSON mapping depends on Java field names, renaming the fields changes which JSON keys fill them. The old names may have been lining up with the server's keys by accident. The parsing code and any serialized-name annotations still need a look so that `marketPrice`, `price`, `picUrl` and the rest are actually populated. Otherwise the adapter would hit `Float.valueOf(null)` or `Integer.valueOf(null)` and crash. `GiftPack` is `Serializable` and is passed through the `EXTRA_PACK` intent extra, so both sides of that hand-off must use the same class version. They come from the same build, so that should hold.

The adapter's behaviour should stay exactly the same. The "0.00" check, the discount formula, the thirteen-space title padding, the strike-through flag, the out-of-range test (`>= 100` or `< 0`) that switches to the gray drawable and "已抢100%", and the tag check on `iv_photo` before `loadImage` all stay as they are. Only the source of each value changes. The image comparison still uses the local `url`, which now comes from `getPicUrl()`, and the `loadImage` calls use the same getter.

A test should bind a pack with a known market price, price, max number, ship type, picture URL and sold percent. It should check that the row shows the expected discount (price over market price, times ten, rounded), both prices, the limit text, the ship badge and the progress value. A pack with market price "0.00" should hide the discount and cost price and show the unpadded goods name. Sold percents of 100 and below 0 should take the gray branch. Finally, a parsing test on a sample response should confirm that the renamed fields and `Gifts.getCount()` are filled.